The second search-tag screen still depends on the older shared building blocks: its old base fragment, ad-callback and editor-action interfaces, image loader, the purchase manager's ad flags, the old ad action enum, the old constants holder and the old request queue. The sibling search screens are being moved onto the consolidated replacements, so this screen falls out of step and will stop compiling once the old pieces are gone. It should be brought onto the same foundations as its siblings while behaving exactly as it does today: same ad gating, same requests, retries and caching.

SearchTagFragment2 extends BaseActivityFragment and implements AdCallback and EditorActionListener next to LoadMoreListener, the click listener and SuggestionClickListener. It holds an ImageLoader2. It asks PurchaseManager whether banner, interstitial and IHA ads are enabled. It tags interstitials with AdAction.CARD_CLICK. It reads PLATFORM, the search URLs, BASE_URL and RETRY_COUNT from AppConstants and queues every Volley request through PathBounds. SearchTagFragment, SearchFragment and the new DesignFragment are moving to BaseFragment, CropListener, ImageLoader, ApiConstants and MultiRoleHandler, so this file has to follow or it will reference types that no longer fit together.

The move is mostly one-for-one. BaseActivityFragment becomes BaseFragment. AdCallback and EditorActionListener give way to CropListener, the same interface set the sibling fragments now use. ImageLoader2 becomes ImageLoader. The ad flag checks go to EventDispatcher.getInstance(), and AdAction.CARD_CLICK becomes AdPlacement.CARD_CLICK both where the interstitial is requested and where it is shown. Every AppConstants reference in this file becomes ApiConstants, and PathBounds.getInstance(...).addRequest becomes MultiRoleHandler.getInstance(...).addRequest. I could keep thin aliases for the old names instead, but the siblings are switching outright, and mixing both sets would leave two request queues and two ad-flag sources live at once. One set of names is easier to reason about.

The interface swap is the part that needs care. showInterstitialAd is still called with this as the listener, so the fragment's callback methods must line up with whatever CropListener declares. Any override written against AdCallback or EditorActionListener will either fail to compile or quietly stop being called. The CropListener name is unclear for an ad-and-editor callback, so I will check its methods against the ones this fragment defines, and also check that baseActivity, which the interstitial path uses, is still provided by BaseFragment.

Behaviour should not move. The ad block still sits under !isPurchasedAdFree(). The banner still needs frameLayout non-null and a live activity. The card-click path still calls gotoEditScreen directly when interstitials are disabled. Each request still gates on ActivityCheck.isActivityAlive(activity) && isAdded() before queueing, so a detached fragment builds the request and drops it. The retry policy keeps the same arguments, RETRY_COUNT, 1 and 1.0f, only from the new holder. The sample request keeps setShouldCache(true) and its api_name and request_json params. The tag and login requests keep setShouldCache(false). One difference: the sample request takes the queue from activity.getApplicationContext(), while the others pass activity. I keep that as it is.

Beyond this file, ApiConstants must expose PLATFORM, SAMPLE_SEARCH_URL, TEMPLATE_SEARCH_URL, BASE_URL and RETRY_COUNT with the same values. EventDispatcher must offer isBannerAdsEnabled, isInterstitialAdsEnabled and isIhaAdsEnabled, and AdPlacement must have CARD_CLICK. The imports at the top of the file need updating to match. Since other files change alongside, I will confirm each of these exists before relying on it.

A test should pin down the gating. With ad-free purchased, no banner or interstitial is requested. With interstitials disabled, a card tap goes straight to the edit screen. With a detached fragment, nothing reaches the MultiRoleHandler queue. It should also check that sample requests are queued with caching on and the expected params, tag requests with caching off, and that the retry policy keeps the same timeout and one retry as before.